SelectionScreen still calls `PlaybackController.instance` and `ButtonGroup.select(int)`. The rest of the UI now uses `sharedContext` and `selectFrame`. Until it is brought in line, the timed frame-selection screen will not build against the renamed API. ListScreen's hover path depends on it.

SelectionScreen is a TimedButtonState built with the playback context and a value of 5. When it starts, it selects the stored frame on its ButtonGroup, and in onStop2 it goes back to frame 0. It currently reaches the context through `PlaybackController.instance` and changes frames with `group.select`. Elsewhere the context has become `PlaybackController.sharedContext`, which BaseMenuPanel already passes to its CompositeLayer. Frame changes on groups now go through `selectFrame` everywhere: ButtonMenu, ToggleOptionScreen, ListScreen and others. So this class has to follow. I keep the behaviour exactly as it is and only move to the new names, rather than adding a compatibility alias on the old members. The rest of the code is converging on one name set.

Callers such as ListScreen now pass `buttonGroup` into `activate(group, 1)`. The selected index is used unchanged, so it still needs to be a valid frame for that group. I should probably check whether any other callers or subclasses still use `instance` or `select`. A test should confirm that onStart shows the chosen frame and onStop2 shows frame 0.